The shared test base exposes the user-data preferences file name as a one-letter constant, `F`. In tests such as the permission test and the activity test it shows up in many `SHP` calls, and a reader cannot tell what it refers to without opening the base class. Tests should name that preferences file clearly wherever they read or write it. Some test class comments also mention "the first commit", which means nothing to a reader, and that wording should go.

Right now `AppTestBase` declares `public static final String F = "file_user_data"`. Subclasses pass that constant to `SHP.getString`, `SHP.getBoolean`, `SHP.putBoolean` and `SHP.putInt` to read and write keys such as "key_tracker_cache", "denied_location", "is_first_enter" and "key_last_update_date". The behaviour is fine. The only problem is readability: a line like `SHP.getString(F, "key_tracker_cache", "")` hides which store it checks, which matters because the assertions are about what the app persisted.

I'll rename the constant in `AppTestBase` to `USER_DATA_FILE` and keep its value, "file_user_data", so every test still hits the same preferences file. I could have inlined the string literal at each call site. That would spread the magic string around and make a later rename of the file harder, so a well-named shared constant is better. The rename has to reach every user of the constant: the base class's own `start(boolean)`, `MPermissionTest` and `AppActivityTest`. Other subclasses probably use it too and still need a look; the compiler will flag any I miss, because `F` will no longer exist.

While I'm in the tests, I'll remove "of the first commit" from the class comments on `LoadersTest` and `WaterfallsTest`, since that phrase points to history rather than describing the test. No test logic changes. The check is that the suite compiles and the existing assertions pass as before, which confirms the rename kept the file name and the key reads the same.